Scanning a student QR code whose link names a different host than the configured server is not treated as wrong. Such codes should be refused with the "二维码有误" toast, so that only codes issued for the server the app talks to are acted on.

The scan handling after btn_zxing probably reads the student and task from the query (sid, tid) and the /qr/student path, without strictly checking who the link is addressed to. The trap is that a link to the same machine under another name, "localhost" instead of "127.0.0.1", still reaches the same test server. So any check that resolves or merely contacts the address would accept it. I want the decision made on the link's own authority, with the host compared by name against the configured base URL, not on whether the request succeeds. A loose "contains the path" test is not enough. I also need to see how the base URL is stored, because a trailing slash, the port and the case of the host name should not make a correct code fail.

The test logs in as staff and waits until tv_switch reads "切换任务". It then opens the scanner and feeds the server's own URL with only the host name swapped. It asserts that the latest toast is "二维码有误". Keeping the port and path identical isolates the host as the sole reason for refusal.